The tests still refer to line 10 of city 1 by the route id "1-10". The test city's fixture data probably no longer uses that id, so the trip heartbeats and itinerary checks point at a line that isn't there. The tests should use the line's current route id, "101", so they exercise real data again.

In ProfileTest, the heartbeat helper builds a trip heartbeat for line 10 of city 1 and posts it to tripMode/pushTripHeartbeat. It tags the heartbeat with route_id "1-10". RoutinesTest looks for a single-step itinerary with that same id, and MapEditsTest opens the path editor on it. The route ids in the test city have probably moved to plain numeric ids such as "101" and "103". The likely trigger is a fixture or seed change that I still need to confirm. Until the tests match, a heartbeat on "1-10" matches no real route.

The fix is to swap the literal to "101" wherever line 10 is meant. Nothing else in heartbeat needs to change: city_id, search_uuid, timestamp and trip_id all stay as they are. I should grep the other tests for any remaining "1-10" so the suites agree on one id. The profile tests that rely on these heartbeats should then again show trips recorded on line 10.